The text field's selection state only knows whether the cursor handle is shown and what the toolbar shows. It cannot say which selection handle is being dragged or where, and it cannot ask the field to take focus or to request autofill when the field's node changes. Handle dragging, focus and autofill need these so they behave correctly.

Today ReaderScope holds three things: cursorHandleShown and toolbarState as mutable states, and a ToolbarRequest. isActive reads cursorHandleShown. Nothing records a handle drag, so drag gestures have nowhere to put which handle is held or where the pointer is. The node that owns this scope, ClientRef, now carries focus and autofill plumbing (requestFocus, requestAutofill). The selection code probably needs a way to reach those without depending on the node directly.

I'll add two Action fields that the owner fills in: one runs when the node changes and asks for autofill, the other gives the node focus. For dragging I'll use mutable states, not plain fields, so anything reading them is notified of changes. These are the dragged handle (null when none), a boxed PackedVector position starting at UNSPECIFIED, and a dragActive flag. beginDrag sets the handle and the position together. reset puts them back to null and UNSPECIFIED. reset leaves dragActive alone, and callers still need to be checked for whether they rely on clearing it. A test should pin down that beginDrag stores both values and that reset returns them to null and UNSPECIFIED.